Looking up a conversation by id currently hands callers an untyped result (Any). Anyone who wants the conversation's nodes has to cast blindly, so a mismatch only shows up at runtime. The lookup should declare that it returns a list of conversation nodes, so the compiler can check its callers.

ConversationByIdUseCase extends SingleUseCase2<Any?, Any>, and createSingle returns a Single<Any>. The value it actually produces comes from the repository chain. ConversationNodeDelayer saves the node, reads back the stored nodes for the conversation, and maps them through ConversationModelListMapper, which turns each NodeWithChoices into a domain node with toNodeDomain. All of that is typed Any, so the real type, a list of LanriBexNodeEntity, is lost. I'm tightening the output type parameter and the createSingle return type to List<LanriBexNodeEntity> and importing the entity. This only compiles if the mapper and the delayer also declare that type, so they change together with the use case.

Params stays Any? and keeps the cast (params as Number).toLong(). A non-Number still throws ClassCastException and fractions are still truncated. I'm leaving that alone to keep the change to the output type. Callers that cast the result probably need a look, since they can now drop the cast. A test should check that the emitted list keeps node order and that an empty stored list comes back as an empty list.